Several helpers on TaskUtils have names that no longer say what they do. Examples are the accessor used to clear on-screen messages, the preference accessors and the settings helpers. This makes call sites hard to read and easy to misuse. Callers should read clearly, and behaviour must stay exactly the same.

In this fragment, three menu branches first clear what is on screen through TaskUtils.getDialogManager().dismissAll(). These are the home/up branch, complete_button and apply_button. After that they go back, hide the keyboard or carry on with the apply flow. The name suggests a manager of many dialogs. The object probably handles a single transient message, so it reads wrong. The same kind of drift shows elsewhere: there are two different preference accessors, getSettings and getPrefs, and UI posting goes through getUiExecutor. Other settings helpers have similarly unclear names.

I'm doing this as a pure rename across every caller rather than adding aliases next to the old names. Keeping both sets would leave the confusion in place. In this file I keep each branch's order and number of calls unchanged. The repeated dismiss in the complete branch deserves its own look later. The other callers must move in the same step so the build stays consistent. I still need to check the remaining call sites project-wide. A test should pin that pressing home still clears the message and navigates back.